Removing members fails when a departing member's RTC uid is unknown, because the events dispatcher only accepts (userUuid, rtcUid) pairs with a non-null rtcUid. Members should still be removed when their rtcUid is missing. The room-state editor should also be reachable through an overridable function.

Today the abstract EventsDispatcher declares removeMembers as taking a List<Pair<String, String>>, so every caller has to supply a non-null second element. The lookup method next to it already takes a nullable rtcUid and may return null for an unknown member. Leave events, though, can probably arrive without an rtc uid, and today such a member can't be passed to removeMembers at all. I'm widening the second element to String? rather than adding a separate removal path for uid-less members. That keeps a single entry point, and SequentialEventsDispatcher's override, which already filters with mapNotNull, can deal with the null case in one place. I'm also replacing the abstract roomStatesEditor property with an abstract getRoomStatesEditor() function, so every implementer needs updating.

Nearby code is also gaining nullable operators, for example MemberNameChangedNotifier's operateBy and the whiteboard operator. All callers and overrides of both dispatcher members still need checking so that they compile against the new signatures. I still need to look at how the sequential dispatcher's match against the stored member behaves when rtcUid is null. A test should remove a member whose rtcUid is null and confirm the outcome is what we intend. It should also confirm that a pair whose userUuid is unknown is still dropped.